Only the Mine tests wait for the app's startup network calls to finish before asserting. Other tests that start the app or open a screen can race with replies still in flight, which makes them flaky. Every test should start from a quiet, settled app instead.

Right now openMine in MineTest calls startApp and then builds its own wait. It takes the OkHttp Dispatcher behind RetrofitUtils' call factory and runs waitFor until runningCallsCount has stayed at zero for more than 300 ms. It is the only test that does this. Any other test built on AppTestSupport gets the app back while requests may still be running, and their replies can land in the middle of an assertion. The fix is not to copy this block into each test. I want it to live once in AppTestSupport as a static helper and to run at the end of startApp and at the end of the method that waits for a given activity. Then every caller gets a settled app without doing anything.

Once that is in place, the block and its imports in MineTest (RetrofitUtils, Dispatcher, OkHttpClient) become dead, so they can go. openMine only needs startApp followed by its prefs setup. One edge case is that a request which starts late resets the quiet window, so the wait only stops after 300 ms of real silence. Another is that waitFor probably brings its own timeout, so I should check that a slow stub server still fits inside it. The existing Mine tests should keep passing, which shows that the shared wait covers what the local one did.